Three faults on the settings and WeChat screens need fixing and pinning with tests. When saving the WeChat QR code fails, for example because the storage folder cannot be created, the user sees nothing at all. They should get the existing "save failed" message. Each visit to the WeChat screen leaves background network threads running after its request has been answered, so they pile up over time. When scrolling the settings list, rows that have no status sometimes show another row's status text. Each row should show only its own status.

In the WeChat QR save path, `FileOutputStream`, `compress` and `MediaStore.Images.Media.insertImage` sit in one try block. The catch only calls `printStackTrace`, so any failure skips the success toast and tells the user nothing. The fix is a `ToastUtil.showToast(R.string.save_qrcode_fail)` in that catch. To test it I need storage where the save reliably fails. Creating a plain file named "WatchManager" under external storage should block the folder from being made. The test then waits, with a bounded loop of idles, for `iv_qrcode` to get a drawable, taps "Save QR code", and compares the latest toast with `save_qrcode_fail`.

For the fetch, WechatFragment builds a new `RequestQueue` per request on purpose, since the error path reads that queue's disk cache. Nothing ever stops the queue, though, so its `CacheDispatcher` and `NetworkDispatcher` threads outlive the answer. I could share one queue instead, but that would disturb the cache fallback. Calling `queue.stop()` first thing in both `onResponse` and `onErrorResponse` is the smaller change. Once the callbacks may run after the user has left, they should also bail out when `isAdded()` is false, before touching the progress bar or calling `getString`. The test counts live dispatcher threads across the whole JVM with `Thread.getAllStackTraces()`, which avoids reaching into Volley internals. It opens the WeChat screen with no ticket server running, so the answer is an error. Then it waits a few seconds, goes back, and expects the count to match the starting one.

The status bug is in `SettingsAdapter.onBindViewHolder`. It sets `textStatus` only when `status` is non-null, so a recycled holder keeps the old text. An explicit `setText("")` in the null branch fixes it. While scrolling, status refreshes also go through `SettingsSectionAdapter`. Its observer forwards wrapped positions unchanged, which probably lands them on the wrong combined rows once headers are counted. So the range-changed callbacks should map through a sectioned-position helper. Inserts and removes should move the headers after them rather than pass through raw indices. That part still needs a careful look at how the keys are rebuilt.

The scroll test uses a short `w360dp-h400dp` screen so that rows really get recycled. It scrolls in small steps with idles between them and asserts the exit row is reached. Then it checks every visible row whose title is not Units, App update or Band firmware update, expecting an empty status. Rows without a `text_title` view, probably headers, are skipped by the null check.

Separately, `onImageCheckRequested` can fire after `onDestroy` has nulled `handler`, so it needs a null guard. `UserAvatarDialog` with null bounds should dismiss rather than do nothing. Neither needs its own test here.